The clear-username button on the login screen draws its close icon through an unclearly named accessor, c0.f_2.a(). Other screens use the same kind of opaque calls for their icons. The icon should be referenced by a readable name, so it is obvious which Material icon appears and the screens are easier to maintain.

In ComposableSingletons$LoginScreenKt, the clear-username lambda calls androidx.compose.material3.n1_2.b. It passes c0.f_2.a() as the image and the login_clear_username string as the description. Nothing at the call site says which icon c0.f_2 yields. I am replacing it with CloseKt.getClose(Icons.Filled.INSTANCE), which names the close icon outright. The description, null modifier, 0L color and flags 0 and 12 stay the same, so rendering and recomposition should not change. This only holds if getClose returns the same vector c0.f_2 produced, which I should confirm rather than assume.

I am choosing the named Icons.Filled getters over wrapping the c0 accessors in a local helper, because the library already exposes them. The same swap is happening across the home, settings and form screens, covering close, arrow-back, delete and status icons. The new imports for Icons and CloseKt need to go in here. A UI test should check that the clear button still shows its icon with the login_clear_username content description.